The player activity, and several sibling player classes, are written with bare numbers in a few places. The error listener compares codes against -3 and -1. The track-info flow removes dialog 3 and shows dialog 2. The failure toast is passed a duration of 1. Each of these only makes sense with a comment nearby, and the same numbers repeat across classes. A reader cannot tell what they mean without cross-referencing, and the numbers can drift from their real definitions. The code should name what each value means, with no change in behaviour.

At present the listener's onError stores the message in loadErrorMessage only when the code is -3 or -1, and ignores every other code. The track-info callback removes dialog 3, cancels the request, fills the trackInfo fields, sets trackInfoReady and shows dialog 2. The fallback runnable does the same with title and path only. The error runnable removes dialog 3 and shows a toast with duration 1. Comments like "Duration 1 is Toast.LENGTH_LONG" exist only to explain these literals. That is the problem: the meaning sits in prose, not in code.

I plan to replace each literal with a named value. The error codes become MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE. The dialog ids become DIALOG_READING_INFO and DIALOG_TRACK_INFO, which this class can probably reach through PlayerActivity. The toast duration becomes Toast.LENGTH_LONG, the framework's own constant. I am not going to add private constants in each player class. The same ids and codes are used across several sibling classes, so they belong with the shared definitions. Otherwise each class would carry its own copy that could disagree with the others. The comment about the toast duration becomes redundant, so I drop it. I keep the comments about dialog ordering and about when trackInfoReady is set, since they still describe real sequencing.

The main risk is a mismatch. ERROR_NO_SOURCE has to equal -3, ERROR_UNREADABLE has to equal -1, DIALOG_READING_INFO has to be 3 and DIALOG_TRACK_INFO has to be 2. I still need to check that MediaSource and the dialog constants exist with those values and are visible from this file. The dialog ids also have to match whatever onCreateDialog switches on, or the wrong dialog will open. The sibling player classes get the same treatment, and the other player classes not covered here probably need it too.

Since the behaviour should be unchanged, a test should cover three things. onError with -3 and -1 sets loadErrorMessage, and any other code leaves it alone. Both track-info paths remove the reading dialog and open the track-info dialog, with trackInfoReady already true. The failure path removes the reading dialog, shows a long toast and opens no info dialog.